When a count text holds something that isn't a number, such as an empty string, tapping the minus button leaves its progress spinner spinning forever. The spinner should disappear whenever the action fails, so the row doesn't look stuck in a pending state.

In MinusClickListener's onClick, holder.minusProgress becomes visible before anything else happens, and the countText content is then passed to Integer.parseInt. A count of 0 hides the spinner again and returns early. Empty or non-numeric text makes parseInt throw, though, and the surrounding catch only prints the stack trace, so the spinner stays visible. The existing comment even describes this behaviour. The same gap probably applies to any other exception thrown later in the try block.

I'll hide minusProgress with View.GONE inside the catch, right after printStackTrace, and update the comment to match. I prefer this to validating the text before parsing, because the catch covers every failure path in one place. The success path keeps its current handling. A test should click minus with empty or non-numeric countText and assert that minusProgress ends up GONE, and should also check that the zero-count case still hides it.